On some phones the app cannot become the default dialer. On a maker's system, such as a Huawei phone running EmotionUI, the app tries to open that maker's own default-apps settings page. When the page is missing, the user never gets asked to switch dialers, so the call-show feature never gets the role it needs. When the maker's page is not there, the app should fall back to the standard system request to change the default dialer, naming this app. It should also report that a page was opened.

JumpUtils.openDefaultDialerSettings decides where to send the user based on the ROM that RomUtils detects. For known makers it probably starts a settings intent specific to that maker. When the intent does not resolve, the call either fails or is swallowed. In both cases the user is never asked about the dialer. I need to read the branch for makers and find how it handles a failed start. The fix is that an unresolved maker page should fall through to the generic path, not end the method.

The generic path is the telecom request. That is an Intent with action android.telecom.action.CHANGE_DEFAULT_DIALER and the extra android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME set to our package name. I prefer to check whether each candidate resolves, or to catch the activity-not-found failure and try the next one in order. I do not want to drop the maker pages, because on ROMs where they exist they are probably the better place to send people. The method's boolean result should stay true only when something actually started.

For the test, I run under Robolectric. I put a RomInfo for Huawei, version EmotionUI_5.0.1, into the static bean field of RomUtils using ReflectionHelpers. That way detection takes the Huawei branch without real system properties. I register a ResolveInfo only for the CHANGE_DEFAULT_DIALER intent, pointing at the telecom ChangeDefaultDialerActivity. Then I turn on checkActivities so that any unresolved start throws, as it would on a real device. The test asserts three things: the call returns true, the next started activity has the change-dialer action, and its package-name extra equals the application's own package.

There is one edge case. The bean field is static and shared across tests, so I reset it to null in a finally block. Otherwise later tests would inherit a fake Huawei ROM. The test lives in MainScreenTest next to the other screen tests, and it uses Host.prepare the same way they do.